When the device console launches the app from its icon, the splash is driven all the way to visible, and its requests are answered before the screen it routes to even opens. A real phone opens that next screen first. The launch should follow phone ordering so that sessions reproduce real start-up behaviour.

Today `launch()` builds `SplashActivity` with `setup()` and adds it to `screens`. That runs the whole lifecycle, including `visible()`. Any intent the splash starts while routing is left for `settle(500)`, which also lets the splash's network answers land first. On a phone, the activity the splash routes to is created before those answers arrive. I also need `SplashActivity` to create its `viewModel` before `initListeners()`. Otherwise the calls it makes synchronously are skipped, and the no-ad path never makes the login call at all.

So I drive the splash through create, start, postCreate and resume myself. Then I take the next started activity from the application shadow. If one is there, I start it right away. If not, the splash stays on screen, so I call `visible()` on it. After that, `settle` and `show` run as before. `SessionTest` moves the same way: from the ad-tap path to a plain later start. A test should pin down that auto-login runs exactly once and that the token is kept.